In the tooltip widget edit screen, the Arrange menu item and the Arrange button each have their own copy of the rule "navigate to the arrangement screen only while this screen is the current destination". The two copies can drift apart, so a double tap might slip through on one path. Both should behave the same way and keep that rule in one place.

Right now `onOptionsItemSelected` handles `R.id.menu_arrange` with its own inline check. It sets an `onThisScreen` flag from `NavHostFragment.findNavController(this).getCurrentDestination()`, compares the destination id to `R.id.tooltipWidgetEditFragment`, and then navigates with `TooltipNavigation.Companion.toArrangementAction()`. The static `navigateToArrangement` helper used by the Arrange button already carries the same guard, according to its doc comment. The guard matters because a second tap during a pending transition would otherwise fire while the arrangement screen is current, where this action does not apply.

I'll have the menu branch call `navigateToArrangement(this, null)` so there is one implementation. The helper takes a `View`, which is probably unused apart from being a click-listener argument. Passing null works only if the body never dereferences it, and I still need to confirm that. The flag goes away, and the explanatory comments move into the helper's doc comment, which now names both callers. Home and save handling stay as they are. A test should check that selecting the Arrange menu item navigates once from this screen. It should also check that the item does nothing when the current destination is already the arrangement screen or is null, matching the button's behaviour.